The profile avatar test and the trade proof test each build their own one-pixel GIF and register the album provider inline, with slightly different decoding and file names. This fixture should be shared, so the two tests stay in step with how the album pickers see pictures.

In smallGifFromTheAlbumIsUploadedAsTheAvatar, the test writes a tiny GIF called wave.gif into the app's files directory. It decodes the bytes with android.util.Base64, fills FeedbackTest.Pictures.paths and sets up the Pictures provider under MediaStore.AUTHORITY. TradeTest's aGifFromTheAlbumIsUploadedAsTheProof does the same with proof.gif and java.util.Base64. FeedbackTest already owns Pictures and an albumOf helper, so that is the natural home for one static helper that puts a single GIF in the picture store. Both tests will call it.

The helper should use java.util.Base64. It clears the paths before adding, so a list left over from an earlier test cannot leak in. The file name no longer matters to either test. Nothing else in the test should change, because it still uploads from the album after profile and allowCamera. In the same pass, the refresh-failure check in HomeTest moves up into AppTest so that Trade and Mall can use it too.